The app's shared status flags cannot tell whether weigh-in graph data is already being downloaded, or whether the audio download has finished. The progress screen needs to know this so it does not start a second download while one is running.

Right now AppFlags keeps only two static booleans, loggedIn and dataSynced, each with a setter. The progress fragment decides whether to show its "Please wait" dialog and fetch weigh-in data by checking a separate DownloadStatus.isInProgress(). That check is generic. It probably cannot tell a graph-data fetch apart from other downloads, such as audio. I want these app-wide states in one place, with names that say what they mean. So I am adding two static booleans with setters: one for graph data loading and one for audio downloaded. Only the graph-loading flag gets a getter, because only the fragment reads it for now.

The fragment's guard changes to read the new getter. Whatever code starts and finishes the graph fetch still has to set and clear the flag. It must clear it on failure as well, or the screen never tries the download again. Because the flags are static, they reset to false when the process restarts. A test should check that the flag defaults to false, follows its setter, and that the fragment skips starting a download while it is true.